In the screen test helper, clicking by label always hits the first clickable node with that text. When a sheet opens over a page and repeats a label the page already shows, tests cannot press the sheet's own control. I want a way to click the later match as well, with the default behaviour kept.

Right now `click(label)` waits until some node has a word equal to `label` and also carries an `OnClick` action. It then takes the first such node from `nodes()` and invokes that action. The series-page test now drives the real `MainActivity` through search and 详情, and the player sheets can repeat a label the page beneath already shows. The sheet's node probably comes later in the semantics traversal, so `first` keeps hitting the page's control instead.

I'll pull the match condition into one lambda so the wait and the pick can't drift apart. I'll add a `last` flag, default false, that switches from `first(match)` to `last(match)`. Existing callers stay unchanged. Relying on order is simpler than scoping the search to a sheet subtree, which would need a way to recognise sheets. A test should open a sheet with a duplicated label and show that `last = true` triggers the sheet's action, not the page's.